The poster share adapter, and several sibling poster adapters, call the list adapter base class and helper utilities through short, unclear names (J0, l, F, f0_2.a). They also look up views through a nonstandard R.ViewIdRes class and import the image loader from an outdated package. The result is hard to read and probably does not match the APIs the rest of the project builds against. The adapters should use the adapter library's regular API, the normal R.id view IDs, the usual dp-to-px size utility, and the image loader from its current package. They should build consistently and keep binding posters as they do today.

SharePosterAdapter2 extends BaseMultiItemQuickAdapter. Its constructor calls J0 three times to map item types 1, 2 and 3 to the big, small and third poster layouts, and then calls l on view_background. Binding happens in an overridden method named F. Every view lookup goes through com.dravator.basic.core.R.ViewIdRes. The QR code size and the pattern-8 bottom margin are computed with f0_2.a from com.blankj.utilcode.util. The slogan image is loaded through ImageLoader imported from app.config. I can't tell from the code what J0, l, F or f0_2 are supposed to mean. PosterShareAdapter already calls addItemType and addChildClickViewIds on the same base class, so this adapter's names are probably out of step with the library version the project uses.

I want to keep the behaviour and only align the names. J0 becomes addItemType with the same type-to-layout pairs. l becomes addChildClickViewIds with view_background, so the child click listener still fires on the poster background. F becomes convert with the same BaseViewHolder and SharePosterBean parameters. That rename matters most, because @Override only compiles if convert overrides a method of this base class. With the wrong name, the library would never call the binding code. I keep the early return when getShareInfo is null, and the simplified-poster pass that runs after the type-specific binding, exactly as they are.

Every R.ViewIdRes reference becomes R.id in the same core R class. That covers tv_slogan, the poster text views, poster_title, tv_day, er_img, layout_bottom, app_img, poster_img, v_poster_bg, the time views, cl_poster, iv_slogan, cl_container, view_full_screen, ll_time, tv_month and tv_time. The IDs themselves stay the same, so the layouts need no edits. I also leave alone the getViewOrNull calls in the simplified branch, since not every layout has all of those views. Replacing getView with getViewOrNull elsewhere might look tempting, but the code expects those views to exist, and that belongs to a different task.

For sizes I switch f0_2.a to SizeUtils.dp2px. The QR codes stay at 160 dp on both axes, and the pattern-8 margin stays at 20 dp. The margin is set through a FrameLayout.LayoutParams cast, which still requires cl_poster's parent to be a FrameLayout. dp2px takes these int values directly, and it probably converts the same way the old helper did. I should still confirm that before relying on it, because the on-screen size of the QR code and the margin depend on it.

The ImageLoader import moves from app.config to app.util. I still need to check that app.util.ImageLoader exists and has a static loadImage(ImageView, String), because both slogan calls rely on that exact signature. The sibling adapters get the same treatment: SharePosterHzAdapter, PosterShareAdapter and SharePosterAdapter3. In those files DateUtils2.K also becomes parseDate, so I have to make sure every caller of the renamed helpers is updated. Otherwise the module will not compile.

A test should pin down a few behaviours. Item types 1, 2 and 3 must inflate their respective layouts, and convert must actually be invoked for each of them. A click on view_background must reach the child click listener. A null share info must leave the holder untouched. Pattern 8 must give cl_poster a 20 dp bottom margin. When the share info has no bitmap, the generated QR bitmap must match 160 dp converted to pixels. A publish time such as "2023-04-05 08:30:00" must still fill tv_month, tv_day and tv_time with "2023/04", "05" and "08:30".